The order details screen reloads itself when the return/refund screen comes back, but the check for that compares the result code against a bare literal, 1001. If the refund screen's result code ever changes, the details screen silently stops refreshing after a refund, and nothing links the two values. The reload check should rely on the return screen's own result-code definition. The field holding the order detail adapter also has a misleading name left over from a different adapter, which makes this code harder to follow. Behaviour should otherwise stay the same.

Right now ActivityOrderDetails decides in onActivityResult whether to call initRcv again. The condition is requestCode == 1000 && resultCode == 1001 || requestCode == CANCEL_TUI_KUAN. Because && binds tighter than ||, the refund request reloads only when the result is 1001, while the cancel request reloads on any result. That precedence is what's wanted, and the existing comment already explains it, so I'm not adding parentheses or restructuring. The weak spot is the literal 1001. It has to match whatever ActivityApplyForReturn sets as its result, and nothing enforces that.

My plan is to compare against ActivityApplyForReturn.TUI_HUO_RESULT. That way the value lives in one place, and a change on the return screen carries over. I still need to confirm that the constant is reachable from here and that it actually equals 1001, or that ActivityApplyForReturn really passes it to setResult. If it differs, the refund path would stop reloading. The request code 1000 stays a literal here. Giving it a name is a separate cleanup, and I'd rather not widen this change.

While I'm in here I'm renaming the adapter field from adapterItemRcvShopsByOrders to adapterOrderDetail, because it holds an AdapterOrderDetail. It's private, so every use is in this class: the declaration, the construction and setAdapter in initRcv, and the setOrderNo, setList and notifyDataSetChanged calls in the response handler. The reload logic, which builds a fresh adapter each time initRcv runs, stays as it is.

A test should check three things. Returning from request 1000 with the refund result triggers a reload. Returning from 1000 with any other result does not. Returning from CANCEL_TUI_KUAN reloads no matter what the result is.